Users can't drag a document file from their desktop or file manager onto the player window to open it. Today nothing happens on a drop, and the only way to open a document is through the existing toolbar actions. Dropping a document anywhere on the player should open it there, because that is the quicker and expected way to load a file.

Right now PlayerApplet is a JPanel that builds its toolbar in the constructor, wiring up buttons such as share and about through addButton with Action objects. Nothing in that setup registers the panel as a drop target, so Swing ignores files dragged onto it. The work is to accept drops on the whole panel and hand them to the document-opening logic. A listener for this, PlayerDropDocumentListener in the document controller package, probably already exists, but I still need to confirm it implements DropTargetListener and opens documents through the same path the toolbar uses, so dirty-state, undo and reset behave the same.

I'll attach a java.awt.dnd.DropTarget to the panel itself ("this") at the end of the constructor, after the toolbar is built. That covers the whole player area. A Swing TransferHandler would be the other option, but it is aimed at component data transfer, and a plain DropTarget with a dedicated listener keeps the file-list handling inside the controller. The DropTarget constructor registers itself on the component, so I don't need to keep a reference to it. One open question is whether child components on top of the panel still pass the drop through to it. Tests should check that dropping a supported file opens it, and that dropping an unsupported file or a non-file flavor is rejected cleanly.